The code looks up Android resource IDs through a custom `ResourceIds` holder, with odd nested names such as `string`, `StringIds`, `Id`, `Layout` and `Drawable2`. Every lookup of a string, id, layout and drawable should go through the standard generated `R` class, so resource references stay consistent and are easy to maintain.

P2PManager imports `com.landelor.ResourceIds` and uses it once, in the join callback. When a session is taken it clears `openSessionId` if it matches, then shows a toast with `ResourceIds.string.session_taken`. Other classes reach the same resources through `ResourceIds.StringIds`, `ResourceIds.Id` and `ResourceIds.Layout`, so the naming is already inconsistent. The same string can be referred to in several ways, and adding a resource probably means keeping that holder in sync by hand.

The plan is to switch the import to `com.landelor.R` and use `R.string.session_taken`, as the related classes do with `R.string`, `R.id`, `R.layout` and `R.drawable`. Toast text and duration stay the same. If `ResourceIds` is removed, I still need to check that no other file refers to it. A test should confirm that the session-taken path still shows the `session_taken` text and still notifies the join result with code 4.